The supermarket order fragment has accumulated clutter that makes it harder to read. It has imports nothing uses, and the order-action listener computes a formatted current time that is never read. Each POST request stores its builder in a temporary variable only to chain calls on it on the next line. Names like json1, info_json1 and s hide what they hold. I want this file tidied so it reads clearly, matching the cleanup going on in the sibling fragments. What the user sees and does must not change: refunds, deletes, pickup confirmation and order-list loading all behave as before.

Right now the fragment imports PostFormBuilder, SimpleDateFormat and Date. In the adapter's onItemClick it builds a SimpleDateFormat("HH:mm") and formats the current time into minVal. It then branches on the action code and the meal and order states. I still need to look through that listener body to confirm minVal is never read. If it isn't, the two lines only allocate a formatter and throw the result away. Removing them changes nothing, since formatting the time has no side effects.

Three request sites follow the same pattern. The delete-order call, getRefundData, and the second delete call further down each assign OkHttpUtils.post().url(...) to a local PostFormBuilder. The next statement then calls params, build and execute on it. That local adds nothing. Because the assignment compiles without a cast, url() already returns a PostFormBuilder in this usage, so chaining params directly onto it calls exactly the same methods. Once those three locals go, and the date lines with them, the PostFormBuilder, SimpleDateFormat and Date imports are unused. ArrayList, HashMap, List and Map are still needed.

The naming is the other half. In getRefundData's callback the "data" object is held in json1, and the order-list callback does the same. Inside the list loop each entry is info_json1. In the refund dialog the remaining refund count is a bare s. I'll call these data, item_info and refund_times. data matches the JSON key and what the sibling SupermarketExternalsupplyFragment already uses. item_info says it is one element of info_json. refund_times says what the dialog label shows. Before renaming to data, I need to check that no field or enclosing local called data gets shadowed inside those anonymous StringCallback classes. A silent shadow would compile and change meaning.

I could have introduced a small helper that wraps OkHttpUtils.post() with the token URL and params, since the same shape appears three times here and in other fragments. That is a bigger change, though: it touches callback types, and the other fragments and BaseFragment are getting the same kind of light cleanup right now. Inlining the chain keeps every call site recognizable, and a shared request helper can come later as its own step. Likewise, I'll leave the order of reading data before checking errorCode as it is. The existing comment documents that the data is only used on success, and reordering it isn't needed for readability.

For edge cases, the refund dialog must still clamp negative results. When has is at or above can, refund_times becomes 0, and the text still shows can+"次" and refund_times+"次". The list parser must still read the same keys, from order_id through qr_code and goods_list, under the new variable name. Nothing is added or dropped, and typos are a real risk in a rename across twenty lines. The delete calls must still send order_id and status, with status "0" for the first and the passed-in or defaulted value for the second.

Tests can't see a variable name, so they should pin down behaviour. getRefundData on an errorCode "0" response should open the dialog with can_refund_times and the clamped difference. The second number should read 0 when has_refund_times exceeds can_refund_times. Both delete paths should post the same URL-plus-token and form params. Parsing a sample order-list response should produce entities with every field populated as before. A clean compile with no unused-import warnings covers the rest.